The MTB payload classes are being renamed to match the server's names, and the MTB view model no longer compiles because it still uses the old OTP response type. It needs to build again, and submitting an MTB application must keep sending the OTP answer as its body.

Today `MTBViewModel` imports `GenerateOtpForMtbResponse` from `app.mtb.payload`. `submitApplication(courierUserId, mobile, otp, loanAmount, postCode)` takes the OTP answer as that type and returns a `LiveData<SubmitMtbResponse?>`. The payload types are becoming `GenerateOTPForMTBRequest` and `GenerateOPTForMTBResponse`, and the eligibility response becomes `CheckMTBLoanEligibilityResponse`. The old name no longer resolves. Why the response is spelled "OPT" is unclear to me. I copy it exactly, because every other caller uses that spelling, and a "corrected" name would simply not resolve.

I could keep a typealias under the old name and leave this file alone. But every caller is switching, and two names for one payload would only confuse things. So I change the import and the `otp` parameter type, and leave the rest of the signature as it is. The same type has to line up in several other places. These are `ApiService.submitMtbApplication`'s `@Body` parameter, `ThirdPartyApi.generateMtbOtp`, `GenerateOtpMtbSuspend` and `OtpRequestHandler`. They also include `ConsentDialogShower`, where the request now wraps the mobile number in `MobileNumRequest` and passes `requestId` without converting it to an int. A check should confirm that the object from the OTP call still reaches `submitMtbApplication` as the body, and that the progress state is set to true when submitting starts.